The live conference screen drives its video player through short, unclear calls: a method named a, a field named oa, and static calls Jzvd.b() and Jzvd.x(). Nobody can tell what they do without digging into the player. The other video screens have the same problem. The screen should use the player's own readable API for setup, cover thumbnail, back handling and release, and keep its current behaviour.

Right now showConferenceDetails passes detailsEntity.getPhotos() to mVideoView.a(..., "", 0) and loads the cover into mVideoView.oa. It does no type check first. onBackPressed returns early when Jzvd.b() is true, and Jzvd.x() runs in both onPause and onDestroy. Going by how they are used, these are setup, the thumbnail view, back-press handling and release-all. The player's named equivalents are setUp, thumbImageView, backPress and releaseAllVideos, so I switch to those. I don't wrap the short names in a helper, because that would only hide the problem. The behaviour stays the same: there is still no type check, and release still happens on both pause and destroy.

The same mapping has to go into ConferenceDetailsActivity, ConferenceVideoDetailsActivity and VideoPlayActivity. The last one also uses fullscreenButton, progressBar, the setUp overload with JzvdMediaPlayer, and startVideo. The comments that name the old calls need updating too. A test should check three things: a back press is consumed while the player reports it handled it, the cover ends up in the thumbnail view, and pausing releases playback.